CharSpecRelationship breaks in ordinary use. Its equals does not fit an id handled as a primitive long, so unsaved relationships may be judged equal. It defines equals without hashCode, which breaks hash-based collections. After deserialization, reading or writing transient data throws a NullPointerException. I want equality by id only for saved entities, a matching hash code, and transient data that works after deserialization.

Today equals casts the argument and then checks getId() against null through three combined conditions. Together they only mean "both ids are non-null". The comment below says ids are compared as primitive longs, so a null test does not describe what an unsaved id looks like. An unsaved entity probably has id 0, and I will compare by value only when neither id is 0. Two unsaved relationships then fall through to the existing isEqual result instead of matching each other. The class overrides equals without hashCode, so HashSet and HashMap can hold duplicates or miss lookups. I am adding hashCode built from id in the same way Long.hashCode does. Equal saved ids then give equal hashes, and every unsaved instance shares one hash, which is still consistent with equals.

The transientData map is declared transient with a field initializer. Java deserialization does not run that initializer, so the field is null afterwards and getTransientData and setTransientData throw. I would rather create the map lazily in both accessors than add a readObject hook. Tests should cover get and set after a serialization round trip, equal hash codes for equal ids, and two id-0 instances not being equal.